The StartComponent's view-model provider map has no entries for the suggested-for-you, profile-visibility settings and report-user screens. When those screens ask the factory for their view model, nothing is registered to build it, so they cannot open. Each one should be resolvable through the same map with its needed dependencies.

StartComponent fills a map from view-model class to a Provider lambda that builds each view model by hand from fields the component already holds, such as appConfiguration, memberManager and homeDomain. The view-model factory probably looks up the requested class in this map, so a class with no key cannot be built. SuggestedForYouViewModel, ProfileVisibilityViewModel and ReportUserViewModel have no entries, which is why their screens fail. The fix is to add three more map entries in the same Provider style next to the existing ones, rather than bringing in a separate factory or injection path for just these screens.

The dependencies come from things the component can already reach. The suggested-for-you model takes a service from DordaRiaServiceModule.provideService(serviceRegistry). Profile visibility gets a ProfileVisibilityUseCase made from fresh ProfileVisibilityOptions and memberManager, plus memberManager, userSettingsConfigRepository and appConfiguration. Report user gets a DatingReportUserSourceImpl that takes a lazy Provider around RepositoryModule.provideUserRac(), plus appConfiguration. I still need to check each constructor's parameter order against these arguments. A test should ask the factory for each of the three classes and get a non-null instance of that class.